A rider can pick damage types and write a description on the damage report screen, but tapping send goes nowhere: the report never reaches the platform. It should be sent for the vehicle, and for the trip when one is known, so that reported damage actually gets recorded.

StationRepository2 already passes getDamageReportTypes straight through to the api, and the view model reads those types. Nothing in the repository takes a finished report, so MelnoTixViewModel has nothing to call once submit fires. I'm adding reportDamage(vehicleId, tripId, damageTypeIds, comment) as another thin pass-through that returns the api's Boolean. The api side builds the MelnoTix mutation and treats only an explicit true as accepted. The repository stays free of filtering or validation. That work belongs to the view model, which sends only checked PredefinedDamageType ids, drops a blank comment, and turns an empty tripId into null.

Both tripId and comment are nullable because the api uses presentIfNotNull for them. The view model currently ignores the returned Boolean and closes the screen whenever no exception is thrown, so that behaviour probably still needs a look. A test should check that the repository forwards every argument unchanged, including a null trip, and hands back the api's result.